The "all stories" list for Pro users does not page correctly. When a page comes back empty, the list does not stop. It asks for the first page again, which can repeat content or keep requesting without end. Every page after the first also reports a previous page, so the list can load backwards and show duplicates. Scrolling should move forward only, using the date of the last item, and should stop cleanly when no more items arrive. The source also needs to build again against the current repository, network-check and response APIs.

Right now `load` in ProAllStoriesPagingSource uses `params.key ?: pagingDefaultKey` as the page and passes it to `proRepository.getProList`. It builds the next key from `items.lastOrNull()?.date ?: pagingDefaultKey`. An empty result therefore hands Paging the default key again. That key is where a fresh load starts, so the list restarts instead of ending. `prevKey` is set to `page` whenever the page is not the default key. Paging then treats the current key as a previous page and can prepend the same data. The key is a "before" date cursor, so there is nothing meaningful to page backwards to.

I'll make `nextKey` simply the last item's date, with null meaning end of list, and set `prevKey` to null always. RecentNewsPagingSource gets the same `prevKey = null` treatment. Keeping the default-key fallback and guarding it elsewhere would just hide the loop. One edge case: if the last item's `date` can itself be null, paging would also stop there. That is probably acceptable but worth a look. ProMyInterestPagingSource still comments that an empty page yields 0. I'm not changing that here, but it may need the same review.

Other signatures have moved, so this file must follow. `getProList` now takes a single `before` argument, so I pass `page` there. `checkIfNetworkIsAvailable` needs explicit `<Long, GridBlockItem>` type arguments. `isServiceUnavailable` on the response is now a function call. The widget helper's parameter is now `item`, and the list is built with `arrayListOf`, presumably because `appendItemsWidget` extends ArrayList. A test should pin down three things. An empty response gives `nextKey` null. A non-empty response gives `nextKey` equal to the last item's date and `prevKey` null, including for non-default keys. A failed response still calls `onCompleted` with a RequestException carrying the service-unavailable flag.